The fragment selection files, including the follower fragment, build their selection lists on a home-grown layer: graphql.Field2, graphql.Selection, graphql.TypeWrapper and, in sibling files, util.AdapterUtils or helpers with unclear short names. We want these lists to use the Apollo Kotlin runtime's compiled selection types directly. Each file should select exactly the same fields with the same types, so the generated selections follow one shared runtime API and stop relying on local wrappers.

Right now FollowerFragmentSelections.__root builds eight fields with Field2.FieldBuilder(...).build(). adminRoles is wrapped with TypeWrapper.list(GraphQLString.type). The other fields are plain GraphQLString or GraphQLBoolean types. The file has no nested objects and no fragments. Apollo's CompiledField has a Builder with the same name-and-type shape, and the list and notNull extensions on the type replace TypeWrapper.list and TypeWrapper.nonNull. I plan to import CompiledField as Field2 and CompiledSelection as Selection. With those aliases the declared List<Selection> type and every call site stay close to what they are today, and the change stays mechanical. Renaming everything to the Apollo names is the other route, but it would add noise in a lot of generated-looking files for no real benefit.

adminRoles has to stay a nullable list of nullable strings, so it takes list() with no notNull(). Field names and their order stay as they are. The same swap happens in the sibling files. There, the AdapterUtils-style helpers that attach Image fragments become CompiledFragment.Builder(...).selections(ImageFragmentSelections.__root).build(), and __typename becomes notNull(). After that I still need to check for any remaining references to the old graphql package. A test should compare the names, types and nullability in __root against the expected schema shape, with particular attention to adminRoles being a list.